In the duet camera setup, tapping the first entry (position 0) of the list still runs the full duet-video preparation: it sets up the time slider's range, gap and touch behaviour, updates the countdown and takes a frame copy of the texture view. That work is meant only for the other entries. On top of that, the screen crashes with a null-pointer error whenever the time slider is absent. Position 0 taps should skip the preparation, and a missing slider should no longer bring the screen down.

Right now a closing brace sits just after the adapter that overrides isEnabled(position). That ends the enclosing block too early, so everything from val endPos = 5000 through the media-player prepared handling runs on every tap, position 0 included. The comment above endPos even says so. That handling enables timeSlider, sets its min to 0 and its max to endPos or the clip duration, whichever is smaller, sets the gap and activate-on-touch, calls updateCountdown and issues a PixelCopy.request on duetTextureView. The outer block, probably the branch for non-zero positions, is what should contain all of this.

My fix is to move that closing brace down so it closes after the readyToShare = true section, just before the QualityItemClickListener assignment. The endPos logic and the prepared callback then sit inside the conditional block. I am not adding a separate position check around the slider code, because the existing structure already expresses the condition and only the scope is wrong. I am also rewriting the comment so it says the block runs on taps other than position 0. The 5000 cap and the duration comparison stay exactly as they are. The lv.onItemClickListener assignment still follows the block, and it still needs a look to confirm it is meant to stay outside it.

Separately, I am switching every timeSlider!! access to safe calls: the disable during video start, and the enable, min, max, gap and activate-on-touch calls in the prepared callback. If the slider is null, those calls now do nothing and the setup carries on instead of throwing. The other forced unwraps, such as duetVideoView, duetTextureView and duetViewsBinding, stay as they are. A test should pin down two things. First, a position 0 tap never configures the slider or requests a pixel copy. Second, the setup path completes without a crash when timeSlider is null.